The adapter for the indication list is hard to read. Its constructor takes parameters named `a` and `d`, and `getView` works with views named `vi` and `vv`. The version check passes a bare 23 where the platform already offers a named constant. Anyone reading the recycling logic or the text-appearance branch has to decode these names before they can follow what happens. I want the class to use descriptive names that match Android's own conventions and a named API level, with no change to how rows are inflated, recycled, styled or colored.

Right now `IndicationAdapter` stores the list it is given and gets a `LayoutInflater` from the activity. In `getView` it reuses the recycled view only when one is passed in and the row's "onlyBorder" flag is true. Otherwise it inflates `indication_list_item` fresh. It then fills the name and description text views and either applies the `InfoButton` text appearance and border background, or parses "indicID" and sets a background color. The logic is sound, but the names `a`, `d`, `vi` and `vv` hide it. `vi` versus `vv` is especially easy to mix up, because one is the incoming recycled view and the other is the view being returned.

I'm renaming `vi` to `convertView` and `vv` to `rowView`. `convertView` is the name the `BaseAdapter` docs and most Android code use for that parameter, so readers will recognize it, and `rowView` says what is returned. In the constructor I'm using `activity` and `data`. Because the new parameter `data` shadows the field, the assignment has to become `this.data = data`. If I drop `this.`, the field never gets set and every later `data.get(position)` fails on a null list. The inflater line only needs `activity` in place of `a`.

For the version check, `Build.VERSION_CODES.M` is 23, so passing it to `Utils.isAndroidVersionOrHigher` keeps the same threshold while stating the intent. The existing comment about the overload without a Context only existing from API 23 still fits. This needs an import of `android.os.Build`. I'm leaving the helper itself alone rather than switching to a direct `Build.VERSION.SDK_INT` comparison, because other call sites probably rely on it and the goal here is readability, not changing how the version is checked.

Nothing outside this file should need to change. Constructor parameter names aren't part of how callers invoke it, and the `getView` signature is unchanged apart from parameter names. The edge cases to keep intact are all the existing behavior: a null `convertView`, the fresh-inflate path for colored rows, and the `NumberFormatException` from `parseInt` when "indicID" is missing or not a number. A test should confirm that a border-only row reuses a passed-in view and a colored row does not. It should also confirm that the constructor actually stores the list, which guards against the shadowing mistake.